The card-list refresh at the end of the casino bet round update branches on whether the low and high card lists are empty, yet both branches do the same thing. Its comment also implies there are two behaviours. I want this cleaned up so a reader is not misled about how empty lists are handled.

At the end of this update, after the points are written to the binding with setName, the code checks lowCards.isNotEmpty() and highCards.isNotEmpty(). Both the true and the false branch call notifyDataSetChanged on the matching adapter. The conditions have no effect, and the comment about empty lists getting a full refresh hints at a special case that does not exist. Every path already does a full refresh.

I'll collapse each if/else into one unconditional notifyDataSetChanged call per adapter. I'll reword the comment to say the lists were cleared and refilled, which is probably what the earlier part of the method does, so every row is refreshed. I considered finer-grained notifications such as range inserts, but that would change behaviour, and clearing plus refilling fits a full refresh. Nothing else needs to change. A test should confirm that both adapters are notified once per update, including when a list ends up empty, so stale rows from the previous round are cleared.